The login screen does not actually log anyone in. Tapping the login button ends in a method that only holds a placeholder comment, so no request reaches the server. Users get no error and no SMS check when the server asks for one. The "register" and "forgot password" links on the screen also do nothing. Login should send the mobile number and password and sign the user in on success. When the server demands an SMS code, the user should be asked for it and login retried. Errors should appear as a toast. The two links should open their flows.

Today the login button's click handler hides the keyboard and calls login(null), but login only holds a comment describing what should happen. The mobile and password fields are validated, and there is an onLoginSuccess(user) method waiting. A handler for the verification code also seems to exist, onCarryLoginEvent, going by the comment and the EventBus Subscribe import. Nothing ever calls into the network layer, though. The register and forget-password views have no click listeners at all, so the screen is a dead end for anyone without an account.

I'm going to build the request with NetworkService, posting to main/login.do with username set to the trimmed mobile text and password set to the password field. verifyCode is added only when it isn't null, so the first attempt sends just the two fields. The callback is an ObjectCallback<UserEntity>. On success it passes response.body() to onLoginSuccess, and it shows the login progress dialog while the request runs. I'm reusing the existing NetworkService and callback types rather than writing a new request path, because RegisterActivity uses the same pattern and I want the two to stay consistent.

The SMS step is the tricky part. The server answers with an error state, and I'm adding VERIFY_LOGIN (407) to NetworkResponseException.ErrorState for it. In onError I check that the exception is a NetworkResponseException whose state is VERIFY_LOGIN. If so, I open VerificationCodeDialog with the mobile under com.ralrenex.mobile.KEY_EXTRA_DATA and return without a toast. Every other error goes to Toasts.showAlertToast with the exception message. The dialog's entered code probably comes back through the event bus to onCarryLoginEvent, which then calls login(code). I still need to look at that subscriber and check it actually forwards the code. I capture the mobile as a final local before the request, so the dialog gets the number that was sent, even if the field changes while the request is in flight. Exceptions that aren't NetworkResponseException, such as timeouts, still reach the toast branch. I should make sure getMessage is not null there, or the toast may come out empty.

For navigation, the shared click listener gains branches for action_register and action_forget_password. They start RegisterActivity and ForgetPasswordActivity, and setupViews attaches the listener to both views. ForgetPasswordActivity subclasses RegisterActivity and only changes the code type to 2 and the title. So the layout and flow are the same, and ValidateCodeActivity picks the next screen from the type.

Tests should pin down several things. A plain login sends only username and password, with no verifyCode param. A 407 response opens the dialog carrying the mobile and shows no toast. A retry from the dialog includes verifyCode. A success reaches onLoginSuccess with the parsed user. Any other error shows its message. The two links should launch the right activities.